In the mortgage calculator fragment, the private helper that copies the on-screen field values into the mortgage model has a name that refers to a TVM model rather than the mortgage model it actually fills. Its Chinese label comment and the explanatory comments that cite it carry the same wrong name. Anyone reading onClick or the lifecycle ordering note is pointed toward the wrong kind of calculator. The helper and every mention of it should name the mortgage model, with behaviour left exactly as it is.

Right now onClick calls setCalcMTvmCol before its switch on every click, so mCalcMortgageFragmentMMortgageCol always holds the current field values. The helper sets N from mCalcMortgageFragmentN and turns the percent rate into a fraction before handing it to the model. The result button for tv_caclmortgage_meiqitanhuane_dengyu depends on that, and so does the ordering note above the lifecycle override, which requires initData to create the model before any click. Every one of these comments names setCalcMTvmCol, and the Chinese comment above the method says it sets mCalcMTvmCol, a field this helper never touches. The name was most likely carried over from a TVM calculator fragment, and it no longer matches what the method does.

My fix is to rename the method to setCalcMMortgageCol, which matches the mCalcMortgageFragmentMMortgageCol field it writes. I will update the call in onClick, the comment in the result-button case, the lifecycle Javadoc and the Chinese label all at once so no stale name is left behind. I am keeping the behaviour as it is and not moving the copy into the result case, because the comments say the result button depends on the model being filled on every click.

The method is private, so other classes cannot call it. I still need to check that nothing in this file refers to the old name through a string or reflection. A rename changes no behaviour, so the existing calculation tests should pass unchanged. What a test should pin down is that the model reflects the current fields at the moment the result button is clicked.